In ChatActivity, the helper that sets the window layout flags is named as if it hides the system UI. It actually only lays content out behind the status bar and leaves the bar visible. The name misleads anyone reading or changing it and should say what the code really does.

Right now `hideSystemUi` sets `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` on the decor view. It is called from `onResume` and `onWindowFocusChanged`. Neither flag hides anything. The comment inside already says the content is laid out behind the status bar without hiding the bar. So the name and the comment disagree, and someone could easily "fix" the method by adding hide flags, or trust it to hide the bar when it doesn't. I'm renaming it to `applyFullscreenLayout` to match the behaviour and the existing comment. The comment in `onResume` about reapplying layout flags then reads naturally.

Changing the flags to really hide the UI would change what users see, and nobody is asking for that, so the flags stay exactly as they are. The method is private, so only its two call sites need updating. Nothing about the flags or when they are applied changes, so no new test is needed beyond the project still building.